The "my" screen message handler checks its account strings with an unclear helper, `a.a.b.w_2.o`, which says nothing about what it checks. The codebase is moving to one readable emptiness check. This handler should use it too while keeping its current behaviour for messages 1000-style and 1001.

In `WoDeMessageHandler`, the account-name case stores the name with `WoDeFragment.setCurrentAccountName` first. It calls `updateUserName` on the view model only when `w_2.o` does not reject the value. Case 1001 works the same way: it always calls `passThroughString`, then calls `checkDeviceAccount` on the activity view model under the same guard. The helper's name hides its meaning, and other classes use both `w_2.n` and `w_2.o` for what looks like the same check. I am replacing both with `StringUtils.isEmpty` across the project, so this file follows.

The risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `w_2.o` does, and how each treats whitespace-only strings. A test should cover null, "", and a non-empty account for both message codes. It should check that the store or pass-through call always happens, and that the view-model call happens only for non-empty input.